The file-backed source's read and close code is harder to follow than it should be. The local copy of the file handle is named `fileState`, which suggests some state record rather than the shared handle it is. The per-read cap repeats the segment capacity as a bare number. I want this readable: the local should clearly be the handle, and the cap should plainly tie to the segment size. The point is that a reader can check locking and bounds at a glance. Behaviour must not change at all.

In `read`, the source copies `this.fileHandle` into a local called `fileState`. It synchronizes on that local around the seek and read loop, because the file pointer is shared with other sources. It caps each read at `Math.min(end - offset, 8192 - limit)`. `close` uses the same local name: it takes the handle's `lock`, decrements `openStreamCount`, and returns unless the count reaches zero on a handle already marked `closed`. After releasing the lock it closes `file` under the handle's monitor. The logic is fine. The trouble is that `fileState` reads like a separate state object, and `8192` is an unexplained literal.

I'll rename the local to `handle` in both methods, so the monitor and the lock both visibly belong to the handle. I'll replace the literal with the segment size constant, `Segment.SIZE`. I keep the local copy instead of using `this.fileHandle` directly, because the synchronized block and the lock should keep working on one captured reference. I'm not touching the `getClass()` null checks, the early returns in `close`, or the order of unlock before `file.close()`. The same renaming style is going through neighbouring classes, so this stays a pure readability pass.

The one real risk is the constant. I still need to confirm that `Segment.SIZE` is 8192 and matches the length of the segment's data array. Otherwise the cap changes and reads could overrun or shrink. The comment's example should still hold: a limit of 8000 with 1000 bytes wanted reads 192. A test should pin that partial fill. It should also check that a repeated `close` does nothing, and that only the last stream on a closed handle closes the file.